On Android 12 and newer, the Sound QR decoder fails at setup. Creating its startup PendingIntent without a mutability flag is rejected there. On Android 13 and newer, its receiver registration also needs an explicit export choice. The decoder should start reliably on current Android versions and keep working on older ones.

In the SQRDecClass constructor, alarmIntent is built with PendingIntent.getBroadcast using flags of 0. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is a fixed broadcast scoped by setPackage to our own package, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. That flag exists only from API 23, so I need to check that the minSdk and the API 15 path still work with it. In the start path, registerReceiver(startupReceiver, intentFilter) passes no export flag, which apps targeting API 34 are no longer allowed to do. Since the startup broadcast is only sent within this app, RECEIVER_NOT_EXPORTED fits.

That constant exists only from TIRAMISU onward, so I put the new call behind an SDK_INT check and keep the old call for earlier versions. The registration stays before the SDK_INT <= 15 check, so the started and stop/release behaviour is unchanged. The dialog activity's close receiver and the scan service PendingIntents get the same treatment. A test should show that the decoder starts and receives its startup broadcast on API 33+, and that nothing is thrown on API 31+.